The step-by-step tax declaration screen is hard to read and maintain because many local variables and one field have misleading or meaningless names. A variable called "first question" actually holds the index of the last question. A scroll parameter, the employer type and the commute category use unclear abbreviations. The report tracker field is named as if it only wrote receipts. A loop variable hides the activity's own record field. Please give these clear, accurate names and drop needless temporaries, with no change in behaviour, in line with the naming cleanup in the summary and onboarding screens.

The activity works, but several names in it say the wrong thing. The clearest case is in click2A and in the skip logic after an answer: a local named firstQ is set to questionKeys.length-1, the index of the last question, and then passed to showQuestion. Anyone reading "firstQ" expects index zero. I will call it lastQuestion in both places so the name matches the value. In the skip loop there is also a tmpI that only copies i before the loop starts. The loop can start from i directly, because i is only reassigned inside the body and the start bound is read once, so the temporary adds nothing.

The other locals have opaque abbreviations. The value taken from the first word of employerSpinner's selected item becomes employerType. The value taken from countSpinner and handed to setCommuteCategory and setLongCommute becomes commuteCategory. scrollViewBy's parameter becomes pixels, and the halving stays. In initForm, the value from record.getState() is called lastRecordedYear, but it is compared with 1 to decide whether to show the crypto layout and the results, so it reads as a state. I will name it state. The toast text, the header TextView, the share text and the request code for starting SummaryActivity get plain names. The share text can go straight into putExtra, since its local is used only once. The 78 stays 78, and the 2296 and 81 checks in onActivityResult stay the same.

The TaxReportTracker field is named receiptWriter, but the object is the general report tracker. The summary activity is renaming its own instance to tracker, so I will do the same here and keep the two screens consistent. That means updating where it is constructed in onCreate and the sendDocument call in onActivityResult. Both are in this file, and a search for receiptWriter should confirm there are no other uses.

The part that needs care is the loop over dataStore.getTaxDeclarations(). Its loop variable is named record, which shadows the activity's record field. Inside the loop, "record = loadedRecord" assigns the loop variable, not the field, and fillFormFromRecord receives that loop variable. I will rename the loop variable to savedRecord and keep the same statements, so the behaviour stays exactly as it is: the form is filled from the loaded record, and the field is not touched by that assignment. With the shadowing gone, it becomes obvious that the field is never updated here. Whether it should be is a separate behavioural question that I want to look at on its own rather than fold into a rename.

I rule out a broader restructuring, such as pulling the skip logic into a helper or replacing the spinner parsing. The aim is readability without any change in behaviour, and mixing in logic changes would make this harder to review. Identifiers that are tied to layout or string resources, such as the German resource ids, stay as they are, because renaming them would reach into XML files.

Since behaviour should not change, a test should fix the current outcomes. Answering a "überspringen" question should still jump to the next key containing that word, or else to the last index. A commute category above 2 should still set the long-commute flag. setMultipleIncomeDetails should still receive the first token of the employer spinner. Saved inputs should still fill the form when the record has none of its own.